In the export-report job, the Context field is called plain `context` and the same holds in the cash-movements export job. That name does not make clear that the job holds an application-level context. The jobs outlive the screen and use it only to show the export-failed toast. Rename it across the export jobs so readers don't pass or assume an Activity here, and keep the behaviour the same.

ExportReportJob keeps a `@JvmField` Context beside the view model, repository, report info and result state. It passes that Context along when `u` builds a fresh job for label 0 or for any other label. After the export it uses the Context only to show `R.string.ds_export_failed` in the branch where the result is not a success. Because the job is a coroutine continuation that may run after the UI goes away, the field should say plainly that it holds the application context. The generic name `context` invites someone to hand it an Activity. I'm renaming it to `appContext` rather than wrapping it or calling `applicationContext` at the toast. That keeps the change to a rename, and ExportMovementsJob gets the same rename so the export jobs stay consistent.

Since the fields are `@JvmField`, any code that reads `.context` on these jobs, or builds them positionally, still needs a check. Callers that create these jobs should probably pass `getApplicationContext()`, and I'll confirm that. A test should check that a failed export still shows the toast and that the copies made by `u` keep the same context.